Every Robolectric test that needs a signed-in backend copies the same setup/teardown boilerplate: a SignedInBackend field plus @Before and @After methods that only start and stop it. That is noise, and it is easy to forget the stop. The backend's lifecycle should be tied to each test automatically so test classes just declare it.

Right now IMManagerKickOffTest, like TransactionRecordActivityTest, PayActivityTest, MineFragmentTest and the other activity tests, holds a private SignedInBackend. Its setUp calls backend.start() and its tearDown calls backend.stop(). The same eleven lines are repeated in every class. Making SignedInBackend a JUnit rule removes them. Probably it becomes an ExternalResource, or something like it, whose before starts the backend and whose after stops it. That also guarantees stop runs even if a test throws.

I prefer a rule to a shared abstract base class. Some tests already have their own @Config or static constants, and JUnit rules compose without forcing a class hierarchy. JUnit needs a @Rule field to be public, so the field changes from private to public final. Tests keep the name `backend`, so their bodies don't change. SignedInBackend itself still needs a look to confirm it now works as a rule and what its start and stop throw. A run of each converted test should show that the backend is up during the test and torn down afterwards.